In ArcMainView, setCustomTitle ignores any real title text. It only stores the strings when both are empty. Separately, the view asks for the centre icon attribute with a colour value as the fallback resource ID. It also never releases the styled attributes it reads. Custom titles should take effect when both are provided, and a missing icon attribute should leave the image alone.

While the view is being built, it reads the centre icon with typedArray.getResourceId(1, Color.BLUE) and passes the result straight to img_arc_icon.setImageResource. If the attribute is absent, that hands a colour int over as a drawable ID. That probably fails to resolve when the layout is inflated. The TypedArray is also never recycled. I'll use 0 as the default, recycle the array once the last attribute has been read, and set the image only when the ID is non-zero. I recycle it right after reading the icon, because nothing after that point in the setup reads from it.

setCustomTitle has its condition inverted. It assigns TopStr and BotStr only when both Top and Bot are empty. I'll flip it so both must be non-empty, and fix the comment to match. A null argument still throws on isEmpty, and I'm not changing that. One string being empty still means neither field is assigned. A test should check three things: two non-empty strings update both fields, an empty string on either side leaves them unchanged, and inflating without the icon attribute doesn't crash.